The keyboard configuration test does not bring screens up and down the way a device does. It opens device settings with an extra activity argument and tears the configuration screen down by hand, without passing its result back to settings. It also hands settings' result straight to the display without bringing the display to the front again. On top of that, it finds its scroll container through a descendant match on "Keyboard shortcuts", which is fragile. I want this test to follow the same realistic close-and-return flow as the other settings tests, so that the view switch it checks reflects real behaviour.

Today the test calls openDeviceSettings(compose.activity). After capturing F5 for "Next view", it destroys the KeyboardConfigurationActivity controller directly. Then it calls settings.returnResultTo(compose.activity). That skips the result from the keyboard screen back to settings. It also leaves the display in whatever lifecycle state it was in, so the later check that the fragment container holds a ComposeDefaultViewFragment may pass or fail for reasons a device would not produce. The shared helpers are changing. Launched now records whether the caller asked for a result, and only delivers one if it did. A DisplayRule extension, backToDisplay, returns the result to the display and moves its scenario back to RESUMED. openDeviceSettings is also losing its activity parameter, so this call site has to follow.

I'll close the keyboard screen with screen.returnResultTo(settings.activity) instead of the raw destroy. That way the result flows the way the system would send it, and the forResult check makes this harmless if settings did not start it for a result. Then backToDisplay(settings) brings the display forward so onResume-driven view switching runs. Calling returnResultTo plus moveToState inline would repeat what the helper already does, and the other settings tests use the helper too.

For the scroll container, matching hasScrollToNodeAction together with a descendant containing "Keyboard shortcuts" is brittle, because that text may not be composed or may sit outside the scrollable. I'll take the last node with a scroll action instead, probably the configuration list on screen. The test should still pin down that F5 is stored for NEXT_VIEW and that the display ends up on the default view fragment.